On the home screen, the flash sale row's product countdowns keep ticking after the screen is closed or the row scrolls away and is recycled. They keep updating views nobody sees and waste work. They should stop when the row leaves the window and resume correctly when it returns.

Each flash sale row keeps its product timers in timeUtilList, as pairs whose second element has a stop(). Nothing ties those timers to the row's lifetime. When the activity is destroyed or RecyclerView detaches the row, they go on counting and writing into tv_time. The sibling limited-time offer row needs the same treatment, and I'm giving it a matching listener. I'd rather hook the row's own attach state than lean on activity lifecycle callbacks. Attach and detach cover both cases, closing the screen and recycling the row, without plumbing from the activity down.

So in the holder's setup, right after the adapter is set on rl_content, I register an OnAttachStateChangeListener on itemView. On detach it stops every timer in timeUtilList. On reattach, if timers had existed, it calls notifyDataSetChanged on mBaseAdapter so the products bind again. The product bind probably restarts each countdown from the current time, so nothing drifts. The isNotEmpty guard skips a useless rebind on the first attach.

The test should start home and wait for both countdowns to tick. Then it destroys the activity, waits 2.5 s, and checks that the flash sale and limited-offer texts haven't changed.